In the AdvancedVignette filter's render code, the variable holding the uniform location for "u_options" is called posLoc. That reads as a position uniform, but it carries intensity, start and fade. It should be renamed to say what it holds so the next reader isn't misled. Behaviour stays exactly the same.

The render path calls useProgram on the vignette shader and looks up "u_options" into a local called posLoc. It then sends intensity, start / 2 and (start + fade) / 2 through uniform3f. The name posLoc suggests a position, probably left over from copying another filter's setup. It clashes with the comment right above, which explains the options triple. I'm renaming it to optionsLocation, after the uniform itself. That fits better than a generic name like loc, and it matches the shader's own name.

Only the declaration and the one use in uniform3f need to change, since it's a method-local. The lookup string, the values sent, blendAlpha and drawAt all stay as they are. I'm leaving the clamping remark alone: the comment says direct field writes and deserialised values bypass the 0 to 2 clamp, and that is a separate concern from this rename. No new test is needed. Existing rendering checks should still pass as long as the uniform values come out unchanged.